The consultation index fragment (banner gallery, hot consultations, button to the expert list) is named OnlineConsultingFragment. Other code being added refers to it as HelpFragment. It should be renamed so its name matches the "help" tab it serves and callers compile against one consistent name.

Today the class OnlineConsultingFragment holds the consultation index page. It uses a SwipeRefreshLayout and reloads banners and hot consultations from one request. Its static newInstance() builds the fragment and stores "图文咨询" under the "agrs1" key in the arguments. I want the type to be called HelpFragment instead. I am only renaming, not splitting out a new class. The page's behaviour is fine, and a second class with the same body would just duplicate the refresh and adapter logic.

The rename affects the class declaration and both places inside newInstance() where the type is declared and constructed. The arguments bundle, including the odd "agrs1" key, stays exactly as it is so nothing that reads it breaks. The file itself probably has to be renamed to match the public class. Every reference elsewhere, most likely in the main activity's tab setup, still needs a look and an update, along with any layout or manifest mentions. A test should check that HelpFragment.newInstance() returns a fragment whose arguments still carry "图文咨询" under "agrs1".